The view models expose their shared loading and network state under many different names, for example loadingEvent, netUIState, getNetUIState, loadState, getStateLiveData, getLoadingState and uiState. Screens subscribe to it through bind, bindLoading, attach or observeState. The inconsistency makes the code hard to read and easy to misuse. Callers should reach this state through one accessor and subscribe to it one way.

In LoginSelectActivity, the WeChat view model's state comes from loadingEvent() and oneKeyLoginViewModel's from loadingEvent(), and both are then bound with bind(this, this). Elsewhere the same kind of state goes by other names. Observers in view models such as OneKeyLoginViewModel and PasswordLoginViewModel receive it through getNetUIState(). Fragments subscribe with observeState, attach or bindLoading. These are probably aliases for the same object on BaseNetViewModel, which piled up over time.

I will settle on getUiState() as the one name, with bind(owner, owner) as the one way to subscribe. Every call site, producer and consumer, has to switch in the same pass. Otherwise a view model could write to one alias while a screen watches another. The old aliases still need a look. I should remove them only once nothing calls them, so the compiler flags any caller I miss. A test should check that a login request still shows and hides its loading state through the state a screen binds to.